The exam result screen still relies on the old main activity for exam size, ticket count and pass mark, and navigates through the old view-state type. Both are going away as the app moves to the newer controller and model structure, so this screen needs to work without them. Its "main menu" button should now lead to the education screen, as the other result screens do. The pass/fail verdict and the score animation must keep working from the shared exam settings. The next-ticket button should behave sensibly now that runs carry no ticket numbers.

Today `ResultViewFragment` reads three values off `MainActivity`. `EXAM_SIZE` sets the per-answer step of the rising image. `TICKETS_COUNT` bounds the next-ticket button. `PASSED_VALUE` is the inclusive pass mark in `isPassed`. Every button routes through `ViewStateController.VIEW_STATE` from the `viewcontroller` package. The sibling result screens are moving to `ViewStateEnum` under the `controller` package and to shared values in `model.Constants`. This fragment has to follow, or it keeps those old dependencies alive.

For the exam size I use `Constants.EXAM_SIZE` directly. The image target stays `imageHeight - (imageHeight / EXAM_SIZE) * result` with integer division, so the comment's worked example still holds. For the pass mark I don't want a separate constant that could drift. I derive it as `EXAM_SIZE - EXAM_PASS_MAX_ERROR`, which is how `LearnSectionResultViewFragment` builds its percentage threshold. The check stays `>=`, so exactly that many right answers still passes, and the doc comment on `isPassed` remains true.

The ticket count is awkward. Nothing in the new model gives a ticket count, because the live app doesn't number tickets: every run arrives with ticket number -1. I could invent a count in `Constants` or ask a controller for one. Both would suggest a feature that doesn't exist. I'd rather keep a private `TICKETS_COUNT` of 0 in this class, with a comment saying why. With that value, `ticketNumber < TICKETS_COUNT - 1` means `< -1`, which the `!= -1` guard already excludes for the -1 case. So the next-ticket button always falls through to the "no more sections" toast. `onCreateView` should already hide that button for -1, so in practice it is unreachable. I still want to check that hiding once more.

Navigation is mostly a mechanical rename: `SECTIONS`, `LEARN_SECTION` and `EXAM` map straight across to `ViewStateEnum`. The main menu button is the exception. The old `MENU` state has no equivalent, and the other result fragments send that button to `EDUCATION`, so I do the same here. The retry button keeps its logic: a numbered ticket reopens itself through the `"ticketNumber"` communication value, and anything else goes back to `EXAM`. Since runs are -1, that will in practice always be `EXAM`.

The imports change to match. The `MainActivity` and `viewcontroller.ViewStateController` imports go, and `ViewStateEnum` and `Constants` come in. Other fragments are getting the same treatment, some also swapping controller calls for the new controllers. `LearnSectionViewFragment` and `MyExeptionsViewFragment` still import the old `viewcontroller.ViewStateController`, so that class can't be deleted yet. I need to look for any remaining users before removing `MainActivity`'s constants.

A test should pin the pass boundary. A result equal to `EXAM_SIZE - EXAM_PASS_MAX_ERROR` passes, and one fewer fails. It should check the image target for a known height against the integer-division formula. The main menu button should request `EDUCATION`, tickets should request `SECTIONS`, and retry with ticket -1 should request `EXAM`. The next-ticket button should show the toast and never set a new state, whatever ticket number of -1 or above the state data carries.